The ringtone "see all" screen no longer builds against the rest of the project. The application singleton, the shared player state in Utils, the logging helper, the preference helpers, the network check, the banner mediation class and some toolkit classes now expose their members under different names. The project also takes its R class from a different package. This screen must compile again and keep working exactly as before: analytics events, click counting, deep-link handling, cached or fresh category loading, banner display rules, player release and resetting the playing row. Nothing the user sees should change.

Right now the activity calls most things by their readable names. It gets the app singleton with MyApplication.getInstance(), logs through Log.debug and Log.error, and reads preferences with EPreferences.getInstance(...).c/e and AdSDKPref.getInstance(...).getString. It checks connectivity with RequestHandler.isOnline and tracks playback in Utils.playingIndex, Utils.currentIndex and Utils.mediaPlayer. The banner comes from AdmobAndFbBannerMediation.detachRootView() or from MyApplication.getInstance().bannerAdView.getBannerView(). The build now resolves these members under other names, so none of those call sites compile. The same goes for ActionBar.setTitle, TabLayout.Tab.setCustomView and LinearLayoutManager.findFirstVisibleItemPosition, and for the com.r15.provideomaker.R import.

The fix is a rename at each call site, one for one, with no change in logic. The accessor becomes MyApplication.K(). logAnalyticsEvent becomes h, clickCount becomes i0, isBannerAdDisplay becomes u1 and bannerMethod becomes o1. bannerAdView.getBannerView() becomes n0.k(), adRequestCount becomes V1 and maxVideoSeconds becomes U1. setRingtoneInBackground(mediaTitle, …) becomes V(Q1, …). In Utils, playingIndex, currentIndex and mediaPlayer become i, g and l. Log.debug and Log.error become Log.a and Log.b. EPreferences.getInstance becomes b; its c and e keep their names. AdSDKPref.getInstance(...).getString becomes a(...).b, RequestHandler.isOnline becomes b and detachRootView becomes k. On the toolkit side, setTitle becomes H, setCustomView becomes p and findFirstVisibleItemPosition becomes o2. R comes from com.applovin.mediation.adapters.facebook.R, and the ad container id from com.applovin.sdk.R.id. I could wrap the old names in small adapters instead. But that would add a layer nobody else uses, and call sites elsewhere are being moved to the new names directly, so matching them is simpler.

The mapping has to be exact, because several targets share one-letter names that mean different things. Utils.i is the playing row and Utils.g is the tab, and swapping them would break resetPlayingItem silently. The same care applies to Log.a (debug) and Log.b (error), to EPreferences.b (instance) and AdSDKPref.b (getString), and to U1 versus V1. U1 feeds diffBwApiCallAndArrivalTime and V1 feeds timeToLoadFromLocal. Picking the wrong one would change when the screen falls back to cached categories, and nothing would fail to compile.

Everything else must stay as it is. The analytics event name "tap_rintone_screen" stays, and both indices are still reset to -1 on create. The preference keys and defaults stay, including "pref_last_load_time_ringtone" with "1570007491990" and "tag_beely_story_banner_mbit_ringtone_screen" with "0". The banner is still hidden when the subscription flag equals "1" and skipped when the ad id is "off". The "0" branch still uses mediation and any other value uses the shared banner view. onPause and onDestroy still release the shared player, and requestCode 111 still triggers the background ringtone set after the write-settings check.

Some calls keep their names here, such as setSupportActionBar, setupWithViewPager, getTabAt and getTabCount. Another activity appears to call the action bar setter through a short name, so I still need to check that setSupportActionBar and getSupportActionBar resolve in this build. RingtoneUtils, APIClient and the fragment's recyclerView keep their names here too, and those need a compile check as well. The project's other activities are being moved in the same effort.

For testing, the first check is that the activity compiles and the ringtone screen opens with its tabs filled from the cache or the server. Beyond that, a test should cover a few paths. Tapping retry while offline and online should toggle progressLayout and noInternetLayout as before. With a subscription value of "1" the ad container should be gone. Playing a sound, switching tabs and coming back should clear the play icon on the right row, which confirms that Utils.i and Utils.g were not swapped.